The task bill rule edit plugin casts the result of getControl to ComboEdit although the call already returns the expected type. It also spells the bill field key as a string literal. This raises redundant-cast warnings and weakens consistency. We want cleaner lookups with unchanged behaviour.

In afterBindData and setBillFieldComboEdit, the plugin fetches its ComboEdit controls with an explicit (ComboEdit) cast. The lookup itself probably already infers its return type from the assignment target, so the cast does nothing except add a warning. I still need to confirm that getControl is declared with a generic return type. setBillFieldComboEdit also passes "billfield" as a literal. I will reference BILL_FIELD instead, so the key is written in one place. Before relying on it, I need to check that this constant exists and holds exactly "billfield". The same cleanup applies to the sibling plugins and ParameterUtil, so the codebase stays consistent.

The runtime behaviour should not change. If the control is not a ComboEdit, the implicit cast at assignment still fails at the same point. A null entity number should still empty the combo, and the first-row company field should stay locked. Tests should pin down both of those cases, plus the normal population of billfield for a real entity number.